The shared base activity carries some needless ceremony. The preference loaders put each value into a temporary variable only to return it straight away. The contact-phone check turns a comparison result into the text "true" or "false" and then parses that text back into a boolean. The code should say what it means directly, with behaviour left exactly as it is.

In loadText (both overloads) and loadInt, each method fetches SharedPreferences "MyPref", reads the value into a local, and returns the local. Nothing else uses that local, so I return the getString or getInt result directly with the same keys and defaults ("" for the single-argument loadText, cDefault for the overload, 0 for loadInt). In the contact lookup, has_phone is built by calling hasPhone.equalsIgnoreCase("1"), mapping the result to a string, and parsing it with Boolean.parseBoolean. That round trip gives back the same boolean, so the comparison alone is enough. The comment already says only "1" counts as having a phone, and the case-insensitive check stays. If hasPhone is null, it still throws at the equalsIgnoreCase call just as it does now. I'm not changing that here.

The subclasses get the same kind of tidying: redundant casts on findViewById go away, and so does the RadioButton cast inside the click listener, since getId works on View. That relies on the generic findViewById, so the compile SDK level probably needs a check. For tests, I'd check that stored and missing keys return the same values as before, and that only a HAS_PHONE_NUMBER of "1" leads to the phone query.